While dragging with the focus tool, the circle drawn on top of the 3D view misbehaves. The overlay is rebuilt on every render. Earlier circles are not reliably cleared or redrawn, so the circle can leave traces or fail to show. Also, if the mouse is released before the next render, that render still tries to compute the reference depth. The circle should follow the drag cleanly, with one circle visible at a time.

At present `postRender` builds a new `Overlay` from the drawable every time both `point1` and `point2` are set. It takes a `Graphics2D`, draws the ellipse with the `Src` composite, and calls `drawAll`. Making a fresh overlay each frame is wasteful. I also suspect it is why the circle flickers or goes stale. Nothing clears the old circle, and nothing tells the overlay which area changed, so `drawAll` may reuse an old texture. I will keep one overlay in a field and recreate it only when the drawable it was built for changes, which I track in a second field. On each render I clear the whole surface to transparent with `AlphaComposite.Clear` and then draw the new circle. After drawing I call `markDirty` over the full surface width and height so that `drawAll` uploads the new contents.

There is a separate issue. `computeZRef` is set on press and read in `postRender`. If the release is handled before that render, `point1` is probably already null. The depth-read block would then run against a missing press point. So I clear `computeZRef` at the start of `postRender` whenever `point1` is null. A test should drag across several frames and check that only the latest circle remains. It should swap the drawable and check that the overlay is rebuilt. It should also press and release within a single frame and check that no reference-depth computation runs.